The country-of-residence picker is hard to maintain because its composition code uses unclear short names for the composer, modifiers, measure policy, view configuration and restart scope, and cryptic calls such as o, s, v, q, e, D, E and l0. Anyone debugging the list rows, the flag image or the restart path has to guess what each call does. I want the picker written against the readable Jetpack Compose runtime and UI names, matching the other screens being converted alongside it. Rendering, skipping and selection behaviour must stay exactly as they are.

Today CountryPicker composes three things: the item lambda used by the lazy list, the private showFlagImage, and the public showCountryItem, plus previewFlagImage, which only forwards. Every one of them takes its composer as D.j_2 or D.k_2, its modifiers as P.h_2, and calls members whose names say nothing. parent.o opens a restart group, s and v are the skip check and skip, q reads a composition local, e and D open and close replaceable groups, r, l, H and x manage the row's node, E ends the node, and l0 returns an F0_2 whose E registers the restart lambda. The logic is ordinary Compose code, but a reader cannot see that without translating each name.

The need is readability, not a fix. So I map each opaque name to the Compose API it corresponds to: startRestartGroup, getSkipping, skipToGroupEnd, consume, startReplaceableGroup, endReplaceableGroup, startReusableNode, getInserting, createNode, useNode, endNode, endRestartGroup and updateScope. On the type side, F0_2 becomes ScopeUpdateScope, O0_2 becomes ViewConfiguration, E_2 becomes MeasurePolicy, E0.b_2 and E0.k_2 become Density and LayoutDirection, K.a_2 becomes ComposableLambda, and the applier check tests against Applier instead of D.d_2. The same mapping is going into the passenger, tutorial and loyalty screens, so the names should match theirs.

I import ScopeUpdateScope, ViewConfiguration and MeasurePolicy, but write Composer and Modifier fully qualified. That keeps the import block small and avoids clashes with the many short names the file still uses. I don't add local aliases or wrapper helpers. A thin adapter layer would only add a third vocabulary. I also leave helpers such as h0_2, x0_2, p0_2, Y_2 and G_2.l, and the V6 and W6 function types, untouched. Renaming those is a separate, larger step, and mixing them in would make this one harder to check.

What must not change is the control flow around the groups. In the item lambda, the index slot is filled from changed(index) only when mask 0x70 is empty, and skipping still needs the masked value to equal 144 and the composer to be skipping. In showCountryItem, every selection branch opens exactly one replaceable group: state 1 shows the spinner, state 2 shows the flag image, anything else shows nothing. The closing sequence is then three endReplaceableGroup calls, one endNode and two more endReplaceableGroup calls, and it must keep that order so groups stay balanced. The defaults bit 0 still swaps in Modifier.Companion. The restart lambda for the flag image still passes changed | 1 through previewFlagImage. A few comments still mention the old names, such as P.h_2.V2_3 and composer.e, and still need a look so they don't mislead.

Since the whole file moves to the named signatures, every caller that passes a composer into showCountryItem or previewFlagImage has to compile against androidx.compose.runtime.Composer. CountryItemRestartLambda and CountryClickAction probably need the same treatment wherever they live. The other converted files have to agree on these types too.

A test should compose showCountryItem for selection states 1, 2 and another value, and check that the trailing slot is a spinner, the flag, or empty. It should check that a disabled country is drawn at 0.5 alpha and can't be clicked. It should also check that recomposing with unchanged inputs skips, and that a forced restart re-renders the flag image without unbalanced-group errors.